Registration sends the wrong data. When the form is submitted, the repository's register call gets the dialling code and the phone number where it expects the e-mail address and the password. The "e-mail" the screen reads is actually the dialling-code field, so the typed address never reaches the backend. The form also has no confirm-password state. The names its binding and validators expect are missing, and the entry point still takes the old input type instead of the e-mail verification data. Users cannot register with the e-mail and password they typed, so this needs fixing.

Today `submitRegistration` reads `dialingCode`, `phoneNumber`, `firstName`, `lastName` and `verificationCode`, turns nulls into empty strings, and calls `authRepository.register` with the dialling code and phone number as its first two arguments. Its last argument is a `RegistrationInput`. The Kotlin `submit` extension repeats the same logic with its own `text` helper, but it passes a `CompleteEmailVerificationData?`. Meanwhile `emailState` returns `dialingCode`. So the screen treats the dialling-code field as the e-mail, and the first two repository arguments are never the e-mail and password the user entered.

The cause is that the view model has no e-mail field at all. The e-mail is mapped onto an unrelated LiveData, and the submit path follows the same wrong mapping. I will add real `email` and `confirmPassword` holders and point `emailState` at `email`. `register` will then get the e-mail and password texts in its first two positions, with the names and verification code unchanged after them. The parameter type becomes `CompleteEmailVerificationData`, matching what the Kotlin caller already has. `submit` will delegate to `submitRegistration` instead of keeping a second copy, so the mapping lives in one place.

I could instead fix only the Kotlin `submit` and leave the static method alone. That would keep two diverging implementations, and the static one would still send the dialling code. Delegating is cleaner. For reading the new fields I will use a small helper that returns the value's `toString()`, or "" when the value is null. That matches the documented rule that missing values go out as empty strings, never null.

The binding and validators refer to the fields as `name`, `code`, `phone`, `firstInput`, `secondInput` and `inputsResult`. I will expose these as aliases of the existing instances, not as new LiveData, so validators and submission keep seeing the same values. That means `firstName`, `lastName`, `verificationCode`, `password`, `codeSource` and `phoneSource` are constructed as `androidx.lifecycle.U_2`, a type whose exact role is unclear. It is probably a mutable or mediator LiveData subtype, because it is assigned to fields declared as `MediatorLiveData` and `MutableLiveData`, and it may need a look. The casts for the aliases only hold because of that construction.

The mapping is unusual, and the fields' comment has to spell it out. `code` is the last name, and both `phone` and `firstInput` are `phoneSource`. The binding also needs the whole phone number from its parts. I will add a thin entry that takes the number first and the dialling code second, then calls `formatPhoneNumber` with the arguments swapped. That order is easy to get wrong. Other call sites need a look too: anything else that read `dialingCode` as the e-mail, and any caller that still builds a `RegistrationInput`.

A test should check that `submitRegistration` passes the values of `email` and `password` as the first two arguments to `register`, and "" for each when unset. The names and verification code must keep their positions, and the verification data must be passed through. A second test should check that `emailState` follows `email` and not `dialingCode`. A third should check that each alias is the same instance as its source field. A last one should confirm that the whole-number entry gives the same result as `formatPhoneNumber` called with the dialling code first.